The Google Pay sheet shows the wrong amount. The order total arrives in thousandths of the currency unit, and the price sent to Google Pay drops all the fractional part and the decimals. The sheet should show the exact total with two decimal places, so users see and pay the real amount.

Right now the code reads `total` as an Int from the JSON data and builds the price with `(total / 1000).toString()`. That is integer division, so any fraction is thrown away. A total of 1234567 becomes "1234" rather than "1234.57", and anything under 1000 becomes "0". Google Pay expects a decimal price string, so the sheet understates the charge. Switching to floating point would bring its own rounding and formatting quirks, such as exponent notation or extra digits. So I convert `total` to BigDecimal, shift the decimal point left by three, set the scale to 2 with `RoundingMode.HALF_UP`, and use `toPlainString` so the output never switches to scientific form. That needs an import of `java.math.RoundingMode`.

Edge cases: a zero total should come out as "0.00". A value whose third decimal is 5 or more should round up. Large totals should stay in plain notation. `getInt` still limits the size of the input, which I leave as it is. A test should pin these cases: 1234567 → "1234.57", 1000 → "1.00", 999 → "1.00", 0 → "0.00". I should probably check that the string is what `getPaymentDataRequest` places into totalPrice.